Paging past the end of a PageSHIListBB list breaks things. Advancing from the last page puts the page index one past the last valid index instead of keeping it on the last page, the way last() does. Asking for a sublist whose start lies beyond the list's size throws instead of returning an empty list. Both should behave gracefully.

In the next-page method, when there is no further page the else branch sets page to max(). Its own comment notes this is one past the last index, unlike last(). Any later getSublist for that page then computes a start beyond the items. getSublist clamps end to chunk.size() but passes start to subList unchanged, so a start greater than the clamped end throws. I want the else branch to hold the last valid index, max() - 1, with a floor of 0 so an empty list (where max() is probably 0) never gives -1.

I also want getSublist to be tolerant on its own, because callers other than the page-advance path may compute an out-of-range start. Clamping start to the computed stop, via Math.min, gives an empty list rather than an exception. Tests should cover: stepping forward from the last page stays on the last page, stepping forward on an empty list stays at 0, and getSublist with start past the size returns an empty list without throwing.